A few identifiers in the game code are misspelled: the horizontal line check in Gameplay, the screen width global, and a local width variable in the scoreboard layout. That makes them hard to find and easy to mistype. Fix the spellings everywhere they are used, with no change in behaviour.

Gameplay exposes checkHorizontaLine, which is missing an "l", next to checkVerticalLine and the two diagonal checks. It is called from the line-detection code, from the shrink pass with shrink set to true, and directly from RulesTest. The scoreboard layout reads Globals.screenWitdh and stores the "Next" title's width in a local named nextTitleWith. These are pure typos, so the fix is a straight rename. I am not adding deprecated aliases, because every caller is inside the project.

The rename has to reach every reference, or the build breaks. In this test that means the three calls in linesOfFiveCountAndShrinkInAllFourDirections and shortLinesAndOtherColoursStayOnTheBoard. The Globals field declaration and any other readers of screenWitdh still need a search. The expected values stay as they are: 5 for the full row, 4 and 1 for the broken row. The tests then pin down that the renamed method behaves exactly as the old one did.